In GeofenceTest, two tests each build the same stored geofence for camera "cam-geo" by hand: same coordinates, radius and other values, differing only in the toggle type. The reboot test uses the notify toggle and the leave-before-map-loads test uses the streaming toggle. The duplication makes the tests harder to read and invites drift if the stored shape changes. I'd like these tests to set up the pre-saved geofence in one consistent way, naming only the toggle that matters, with no change to what they check.

Today afterARebootTheStoredGeofencesAreAddedAgain and leavingBeforeTheMapLoadsKeepsTheStoredGeofence each open with five lines, four of them identical. They create a GeofenceData with id "cam-geo" and a SimpleGeofence("cam-geo", 37.8, -122.4, 200f, -1L, 3). They set typeList to a one-element list and save it through new GeofenceStore(app). The only difference is GeofenceToggleType.NOTIFY in one and STREAMING in the other. PlaybackTest is getting the same kind of cleanup, where the double-tap-to-zoom steps move into one helper. So I'm pulling this setup into a single private helper too.

I'll add a private storeGeofence(GeofenceToggleType type) next to the existing helpers near the top of the class, with a short doc comment saying it is what the screen saved earlier. It takes only the toggle, since that is all the callers vary. I considered a builder that also takes the id or the coordinates. But both tests depend on "cam-geo" matching the camera that the reboot test awaits on (cam.geofencing "notify.enabled"). Fixing the values inside the helper keeps that link in one place. The helper returns nothing because neither caller uses the stored object afterwards.

Neither test should change in behaviour. The reboot test still broadcasts ACTION_BOOT_COMPLETED and waits for notify.enabled. The other still starts the app and opens the location settings for "Porch". Keeping the list mutable with new ArrayList<>(Arrays.asList(type)) matches the old code, in case the store or the screen edits typeList later. No new assertions are needed, and the existing tests passing unchanged is the check.